The state-history cell renderer is hard to read because its names say nothing. The field holding the current history is called `sh`, the sample buffer inside the history class is `hi`, the colour selector in `getColor` is `new_color`, and the two values computed per bar in `paintComponent` are `h1` and `h2`. Anyone working on the drawing logic has to reverse-engineer what each one means. I want these renamed to descriptive names, with no change to behaviour, so that the renderer's painting and colouring code can be understood and maintained.

The renderer keeps the last value passed to `getTableCellRendererComponent` in a private field `sh`, casting it to `StateHistory`. The nested `StateHistory` class is a ring buffer. It has a byte array `hi`, a write index `pos` and a public `length`. `add` writes at `pos` and wraps to 0 once `pos` reaches the array length. `get` returns the stored byte masked with 0xFF. `paintComponent` walks the buffer from either 0 or `getPos()` and works out two numbers per sample, `h1` and `h2`, then fills a rectangle in a colour chosen by `getColor`.

None of this is wrong. The trouble is that the names don't explain themselves. `h1` is passed as the y coordinate of `fillRect`, so it is the top of the bar. `h2` is passed as the height argument and is computed as `max_height + 1 - h1`, so it is the bar's height. From their names they read as two heights, and that is misleading. `hi` holds samples, and `sh` is just an abbreviation. In `getColor`, `new_color` holds not a colour but a numeric code that the switch turns into a `Color`. I'll rename these to `history`, `samples`, `colorCode`, `barTop` and `barHeight`.

I'm keeping this to renames only. The code also invites other cleanup. The lowercase `max_height` and `detector_max` locals could be renamed too. The raw and alarm branches repeat the same missing/shorted/scaled pattern and could share a helper. The non-short-circuit `&` in the colour conditions could become `&&`. The class name itself looks misspelled. I'm leaving all of that alone. Folding behavioural or structural edits into a rename makes it much harder to check that nothing changed. Renaming the class would also reach other files, and I want this change to stay inside this one file. Every renamed identifier is private or local, so no caller is affected. The public `length` field and the methods `add`, `getPos` and `get` keep their names.

I also want the comments to keep reading correctly. The worked example in the DETECTOR_RAW branch currently says that val 125 gives `h1 = 21` and `h2 = 20`. That text has to use the new names, or it will point at variables that no longer exist. The arithmetic stays as written: 125 times 40 divided by 250 is 20, plus one gives 21, and 41 minus 21 is 20. Other comments, such as the ones about starting at `pos` and the 1-pixel margin, don't name renamed variables and can stay as they are.

For edge cases, the work is to check that every use is renamed consistently. That covers the null guard on `history` in `paintComponent`, the modulo index over `history.length`, and the mirrored x offset for ADD_TO_LEFT. In the default branch, `barTop` is 1 and `barHeight` is `max_height`. Both variables are still assigned on every path of the type switch, because each case and the default set them. So definite assignment still holds and the code compiles the same way.

Testing is only about pinning down that behaviour is unchanged. A rendering test could paint a history with known values into an image for each `Type` and `Direction` and compare the result before and after the change. The samples worth covering are 255, 251, 250, 125 and 0 for raw, and 127, 121, 0x80 combined with small values for alarm. Those exercise every colour and every height branch. A simple check of `StateHistory` wrap-around and of `get` returning unsigned values would pin down the renamed buffer field.